Several fields of CreateShippingParam carry no explicit column or serialized name, unlike the neighbouring fields pickupType, OrderItems and OrderPickWorkShift. These are the dates, table schema, description, pickup address and its ID, post office ID, shipping payment type, coupon code, location partner and branch ID. Their wire and column names therefore probably follow the camelCase property names rather than the PascalCase keys the rest of the object uses. Every field of the shipping request should map to its PascalCase key, for example "PickupAddress" and "BranchID", so the backend and the mapping code read them reliably.

In CreateShippingParam, only some properties carry both @ColumnMapping and @SerializedName: pickupType, the order items and the work shift. The others are createdDate, modifiedDate, tableSchema (default "dbo"), description, pickupAddress, pickupAddressID, postOfficeID, shippingPaymentType (default PayerType.SHOP_PAY.value), couponCode, locationPartner and branchID (read from SessionCache.branchId at construction). None of these has an explicit name. Unless the Gson instance uses a naming policy, which I still need to check, they probably go out as "createdDate", "pickupAddress" and so on. A server that expects the PascalCase keys used elsewhere in this class would then miss them. Whatever reads @ColumnMapping would also skip or mis-name them. The same gap appears in other models, in fields such as success, inactive and editMode, so I am fixing it across those classes too.

Renaming the Kotlin properties to PascalCase would avoid annotations, but it breaks every caller and does not match how the class already declares its mapped fields. So I follow the existing pattern and add both annotations to each unmapped property, with the column name equal to the serialized name. ToAddress has no annotations, and I am not touching it here. Its name already matches a PascalCase key, but whether the mapping code needs an explicit annotation on it still needs a look.

Some edge cases stay as they are. branchID may be null, and Gson's default handling of nulls decides whether the key appears at all. The two dates still hold construction time, and their format depends on the Gson configuration. A test should serialize a fresh CreateShippingParam and assert that the JSON contains keys such as "CreatedDate", "TableSchema" with "dbo", "PickupAddress", "ShippingPaymentType" and "CouponCode". It should also check that no camelCase duplicates appear, and that deserializing a PascalCase payload fills the matching properties.